When a door's names or descriptions are set from an array of multilingual strings, every entry is saved as "es-ES", whatever language it had. Descriptions also pile up empty items, one per call, and an empty description array leaves the door in a state where reading the description back throws. Separately, pointing a door at an existing type by name wipes its current type even when that name is not found. Languages should survive, descriptions should read back cleanly, and a failed lookup should leave the door exactly as it was.

Right now the array setters for names (the loop that calls addNombre and setNombreTipo) and for element names (the loop that calls addNombreElemento) turn each CCCadenaMulti into a plain string through getCCCadenaMulti().getNombre() and pass only that text on. The string path stores the value as "es-ES", so an English or Catalan entry silently becomes Spanish. The same thing happens in setDescripcion, which routes every entry through addDescripcion(String), and that method hard-codes "es-ES" when it builds the CCCadenaMulti.

For the names, the fix is to pass the CCCadenaMulti itself to addNombre and addNombreElemento. That relies on overloads taking a CCCadenaMulti and storing it with its own language, which probably exist already on this class or its parent. I still need to check that they do and that they behave that way. I leave the setNombreTipo(nombre) call inside the loop as it is. It runs once per entry and leaves the type's names alone for an empty array. That is untouched by the language fix.

The description side has a second problem. addDescripcion calls getTipoCadenaMultiData().add() on every call but always writes into getItem(0), so each extra call leaves another empty item behind. I make that add happen only when count() is 0, so repeated calls share one item. For setDescripcion I could keep delegating to addDescripcion, but then the language would still be lost, because addDescripcion only knows "es-ES". So after clearing the items, setDescripcion adds item 0 itself on the first entry and appends each descripcion[i].getCadenaMulti() directly to that item. That way each entry keeps the language it came with.

The empty-array case is the edge that actually breaks. Today, clearing the items with nothing to add leaves a Descripcion with no items. getDescripcion then calls getItem(0) on it and throws. When the array has length 0, I set the Descripcion to null, so getDescripcion takes its existing early return and gives back null. That matches what a null argument already produces. A null element inside the array would still fail on getCadenaMulti(), just as it already fails on getCCCadenaMulti(), so nothing gets worse there.

setElementoConstructivoExists currently calls borrarElementoConstructivoTipoPuerta and blanks the id before calling CCFicheroFide.buscaElementoConstructivoTipoPuerta. A bad name therefore destroys the current type and leaves an empty id, even though the thrown message says the element does not exist. I move the lookup first and hold the found id in a local. The removal, the blanking and the assignment then happen only after the lookup succeeds. The exception keeps the original as its cause and keeps the same message. borrarElementoConstructivoTipoPuerta still runs while the old id is in place, as before, in case it depends on that id. The javadoc on this method and on setPuertaExistente needs to say the new behaviour.

Tests should cover four things. First, a round trip of names and descriptions in a non-Spanish language keeps that language. Second, several addDescripcion calls leave exactly one TipoCadenaMultiData item, holding all the texts. Third, setDescripcion with an empty array makes getDescripcion return null instead of throwing. Fourth, a failed setElementoConstructivoExists leaves the previous type id and the type itself untouched, and the thrown exception carries the lookup failure as its cause. A successful call should still end with the found id.